The startup job sends the literal placeholder "YOUR_API_KEY" as its API key, so the init request cannot work with the key the app is really set up with. The job should use the app's configured key, the same one the rest of the app relies on.

InitJob is an AsyncTask that builds its request by URL-encoding a hard-coded string, "YOUR_API_KEY", with UTF-8. If the encoding throws, it reports the exception to Crashlytics and leaves apiKey empty. Because the key is a literal placeholder, every init call carries it no matter how the app is configured, and the server probably rejects it or treats it as unknown. A key kept in this file would also drift from the key used elsewhere in the app.

I want InitJob to read the key from one shared place, ProcessUtil.apiKey, and keep the URL encoding and the Crashlytics fallback as they are. I still need to check how ProcessUtil.apiKey gets its value and whether it is set before InitJob runs. If it is null at that point, URLEncoder.encode throws, and the catch block quietly sends an empty key. A test should pin down that the encoded shared key reaches the request, and what happens when the key is missing.